The dashboard tests need cleanup. One test only checks that tracking a known docket opens its detail screen, and another test already covers that ground. Meanwhile the detail test waits for the detail destination without checking the result, so a navigation failure would surface later as a confusing view lookup error. The suite should stay focused, fail at the real cause, and carry no unused imports.

Right now knownDocketOpensItsDetail tracks "DKT1000001", asserts that the destination becomes R.id.nav_docket_detail, and then reaches into the nav host's child fragment manager to check that the primary navigation fragment is a DocketDetailFragment. docketDetailShowsAndSharesTheDocket tracks the same docket and awaits the same destination, but it ignores the boolean that TestSupport.await returns. If navigation never happens, that test goes on to look up tv_docket_detail_number and fails with a less helpful error. I can delete the first test and wrap the await in the second one with assertTrue. The second test then pins down the navigation, and its text checks show that the detail screen really rendered, which says more than an instanceof check on a fragment.

With that test gone, the Bundle, Fragment and DocketDetailFragment imports have no users, so they go. I also prefer not to depend on fragment-manager internals when the visible views give stronger evidence. The unknown or short docket test and the rest of the assertions stay as they are. The tests should still confirm that an unknown docket keeps the user on the dashboard, and that a known one lands on the detail destination with its number showing. Another test file drops an unused Robolectric import as part of the same tidy-up.